The description screen's fragment still depends on the old base activity class, while the other detail-page views have moved to the new common host activity. It should follow the same host type, so the screen keeps building and keeps its model across configuration changes.

In onDestroyView, DescriptionFragment casts getActivity() to BaseActivity, imported from ir.quavilin.peltetia.base, and calls isChangingConfigurations(). It clears model only on a real teardown, which stops addMenuItems from adding the translate item afterwards. The action-button and screenshot views now cast their context to DataHolderActivity and take getSharedViewPool() from it. So the detail screens are probably hosted by DataHolderActivity now, and the old BaseActivity reference here is left behind and may not resolve or match the host.

I swap the import and cast to DataHolderActivity and keep the null check and the condition as they are. isChangingConfigurations() is a plain Activity method, so the cast could be dropped. Keeping it states the same hosting assumption the sibling views make, though a host of any other type would throw ClassCastException. A test should show that model survives a rotation and becomes null after a real destroy, so the translate item is no longer added.